Registration in the old login flow is not covered for a phone number starting with 19, nor for email sign-up with an address that has a dot in its local part. These should register and log in like any other account, and a test should prove it.

The registration tests in OldLoginTest exercise the usual mobile prefixes. They also check refusals such as mismatched passwords, a used phone, and bad codes. Nothing confirms that a 199 number gets a code and registers. Nothing confirms that email registration accepts an address like lin.xiao@mail.example. Validation based on patterns could quietly reject either one, so I want both pinned down.

I'm adding one test built from the existing fill, tap, type, code, logIn and dialogSays helpers. The phone half requests a code and waits for the "验证码已发送" toast. It types the code from code(), registers, then logs in with the same password and expects "登录成功". The email half switches to email mode with bt_email_regist and types the dotted address into et_mobile_num, the same field. It expects "注册成功". Then it reads server.store and asserts the stored username is "小林". That shows the account was really created, not just that a dialog appeared. If either case fails, the validation code probably needs a look.